In RecognitionRepository, two unrelated response-parsing blocks both use a local variable named `object`. In one it holds the raw value of "number_of_points_per_transfer". In the other it holds the certificate map for the current registered program. The generic name hides what each value is, so the instanceof checks and the certificate loop are harder to read and review than they should be. I want these locals to have descriptive names, with no change in parsing behaviour.

In the badge-details handler, `Object object = response.opt("number_of_points_per_transfer")` feeds a type check. If the value is a JSONArray, its first two items go to setPointsFirst and setPointsSecond. If it is a String, it goes to setPointsPerTransfer. A bare number sets nothing, as the existing comment says. Further down, inside the registered-program handling, `JSONObject object = programCertificates.optJSONObject(currentRegisteredDBKey)` is iterated to build ProgramCertificateVO entries from id and name pairs. Both are local to their own scopes, so they don't clash, but the shared name `object` tells a reader nothing. In the first case it also hides that the point of the variable is its runtime type.

I'll rename the first to `pointsPerTransferValue` and the second to `certificates`. These names describe what the value holds rather than how it is used. I'm leaving the logic alone on purpose. The array branch still calls optJSONArray again instead of casting the value it already has, and the bare-number case still sets nothing. Changing either would change behaviour, and that belongs in a separate change. The renamed variables must be updated everywhere they are used: both instanceof checks, and in the certificate block the null/empty check, the keys() call and the optString(id) lookup. Because the names are scoped to their blocks, nothing else in the file should be affected. I'll make sure neither new name shadows an existing local or field in those methods.

No behaviour changes, so no new test is strictly required. If there is coverage, it should confirm that an array value like [10] still gives "10" and "", that a string value still reaches pointsPerTransfer, and that certificate maps still turn into id and name pairs.